Three setters on the container class are named after the wrong things. setVisible actually toggles the delegated flag, setVerticalSpacing sets the corner arc size, and setHorizontalSpacing picks the shape. Callers cannot tell what they are configuring. The setters should carry names that match the fields they change.

Right now setVisible(boolean) compares against and assigns this.delegated, and its closing comment already says setDelegated. setVerticalSpacing(int) writes this.arcSize, whose comment calls it the corner arc of a rounded shape. setHorizontalSpacing(int) writes this.shape, where 1 is a rectangle and 2 is a rounded rectangle. So a call like setHorizontalSpacing(2) with setVerticalSpacing(10) really asks for a rounded rectangle with arc 10, and the names hide that. I'm renaming them to setDelegated, setArcSize and setShape, and I'm changing only the names and trailing comments. Bodies, finality and the early return on equal values stay the same.

Every caller has to move with it: PageForm, PageList, Resources, PagePlan, ScrollablePanel and the item class that calls setVisible(true) in its constructor. In the same pass the listener callback onScrolled becomes onHighlightChanged with an index parameter, because it reports a highlight change and not a scroll. I still need to check whether any subclass overrides or relies on a real visibility method named setVisible, since removing that name could break an override. A test should confirm the delegated, shape and arcSize values end up set as before.